The suggestion card view holder no longer builds against the current tracking utility and base view-holder APIs. The reminder switch and the suggestion edit confirm should both keep reporting the same facts as today: memory id, scene name, whether the reminder is enabled, whether a Breeno advice exists, whether the user modified the text, and which user action caused the report. Binding should also keep working as it does now.

Right now `bindData` is declared with `override`, and the two tracking calls use argument names that the tracking utility probably no longer accepts. The switch handler calls `trackMemoryStatus` with `scene`, `isRemindOpen`, `hasBreeno` and `remindReason`. The edit-confirm path already calls `trackMemorySuggestion`, but with `scene`, `isRemindOpen`, `hasBreeno`, `hasEdited` and `resetSuggestReason`. Neighbouring code is moving to renamed members too, such as `trackMemoryGathering` and `updateMemoryCardInfo`. So I read this as an API alignment: the holder should follow the current names, not have shims added around it.

I'll point both paths at `trackMemorySuggestion`, using `sceneName`, `remindEnable`, `hasBreenoAdvice`, `isModify` and `logType`. The reason strings stay the same: "user_status_switch" for the toggle and "user_edit" for the edit. The toggle passes no `isModify`, so I still need to check that the parameter has a sensible default rather than guess. For `bindData`, the base class probably no longer declares it, so I'll drop `override` and keep it a plain public function. Its callers also need a look, because dispatch now goes through the concrete type and not a supertype.

The order in the switch path matters. `remindEnable` is set from `isChecked` before the listener and the tracking call run, so the event records the new state. A test should check that toggling sends one suggestion event with `logType` "user_status_switch" and `remindEnable` equal to the checked state. It should also check that confirming an edit sends `isModify` equal to `hasChanged` with "user_edit", and that binding data of a type other than `SuggestionData` still leaves the views as they were.